The scan folder screen is being reworked, and the image viewer and the folder-upload observer still use the old callback types nested in that screen. One is for syncing and one is for uploading. Both only report whether the work succeeded, so having two types is confusing, and with the rework the viewer no longer compiles against the folder screen. I want one shared result callback for the sync and upload paths in the image viewer and the upload observer, with the same success and failure reporting as today. The viewer's logging and "image saved" toast should also use the same helpers as the reworked scan screens.

In ImageActivity, the whole sync and upload chain takes a `ScanFolderListActivity.SyncCallback`. That chain is `syncAll`, `uploadImages`, `uploadOriginalImages`, `syncArchiveImages`, `uploadOriginalImage`, `uploadScanImages`, `uploadScanImage` and `pushArchive`. The doc comment on `syncAll` says that every early exit reports success or failure through that callback, so the callback is only a result sink. `ScanFolderUploadCallback2` holds a `ScanFolderListActivity.UploadCallback` in the same role. The reworked ScanFolderListActivity now has one result callback for both jobs. The fix is to retype every parameter and field to `ScanFolderListActivity.ResultCallback`.

I could keep the old names alive, for example as thin interfaces that extend the new one, or wrap each old callback in an adapter at the boundary. That leaves three names for one idea and an extra layer on every upload. Nothing in this file depends on a difference between "sync" and "upload" results. The callback is passed down unchanged and handed to the subscribers. So a direct rename across the chain is the smallest honest change, and it makes the type match the one the folder screen itself creates. I have to do it all at once. The chain forwards the same object from `syncAll` down to `pushArchive` and into `uploadOriginalImage` and `uploadScanImage`, so one stale signature would break the build.

The callback also leaves this file. `uploadOriginalImages` builds an `OriImageUploadSubscriber`, `uploadScanImages` builds an `ImageDirArchiveSubscriber`, and `uploadScanImage` subscribes a `ScanUploadTask`. All three take the callback in their constructors. Their parameter types probably have to move to `ResultCallback` too, and I still need to look at each of them. `ScanFolderUploadCallback2` needs both its field and its constructor parameter retyped. I should also search for other implementers or anonymous instances of the old types, because those methods must now be implemented against the new interface. If the old interface had a different method name or signature, each call site inside the subscribers needs checking. A silent mismatch would mean a result is never delivered.

Two smaller changes go with this. The two `uploadImage:threadId` debug logs in `uploadOriginalImage` and `uploadScanImage` move from `LogUtil` to `LogUtil2`, the logger the rest of the reworked scan code uses, so the import changes as well. The toast after saving an image in the storage-permission branch goes from `ToastUtil.showToastRes` to `ToastUtil.showShortToastRes`. That gives a short message, which fits a plain confirmation. I should confirm that `showShortToastRes` exists with the same `(Context, int)` shape. If `LogUtil` is still used elsewhere in this file, its import has to stay.

Behaviour should not change apart from the toast length. The early-exit paths in `syncAll` need attention, including the guard that stops a second sync while an upload is still running. Each path must still call the callback exactly once with success or failure. This change only retypes the callback, so those paths keep their logic, but I will reread them after compiling to make sure none was dropped while editing.

For tests, I want a sync from the image viewer with nothing to upload to report success through the new callback. A sync with original and scanned images pending should report success once, after `pushArchive`. A failed upload should report failure, not hang. Starting a sync while one is running should report through the callback and not start a second upload. On the upload observer side, a completed folder upload should call the same callback type the folder screen passes in. Saving an image with storage permission should still show the "saved" message.